The reader shows no footer banner ads and no watch-ad task for a book. The server already decides both per book through book/getReadPageAdInfo, along with the reading task for the bottom bar, but the reader never asks it. The task dialog's button also does nothing, and a watched rewarded ad earns no reward. The reader should load each book's ad setup when the page info arrives. The watch-ad dialog should show the server's text and play the rewarded ad. A completed ad should claim its reward from the server and show the reward dialog, so this feature can go live.

Today the view model's page-info load in ReadBookViewModel adds the chapters and sets pageInfo. It posts the info to pageInfoData and then fetches the end-of-book recommendation. No call fetches the footer ad units, the popup task entry or the reading push task, so ReadPageBookInfo keeps whatever defaults it starts with. The server already has one endpoint that returns all three together, so one call per book is enough. I add a small ReadPageAdRepository next to BookRepository and a ReadPageAdInfo model that holds the three optional fields.

I apply the ads before assigning pageInfo and posting pageInfoData. That way, whoever observes the first success already sees footerAdList and popupTaskEntryInfo filled in, and does not need a second refresh. The footer list is set with orEmpty(). The task entry is replaced only when the server sends one, so a missing entry keeps the book's existing default rather than becoming null. If the request fails, the helper returns null, the book shows no server ads, and the page still loads. The cost is one extra round trip before the first post. Posting first and patching afterwards would mean a second round of UI updates, so I accept the delay. The reading push task goes to readPushData only after the page info is posted, so the bottom bar has its page to attach to.

For the reward I add receiveWatchAdReward(bookId, position) on the IO launcher. It posts the granted reward to receiveRewardData, which the reward dialog probably already observes, and on failure it posts nothing. In the activity, watchRewardedAd checks the freeze manager first and otherwise loads the rewarded ad for the task's adUnitId. On onUserEarnedReward it claims the reward and freezes the task. Load or show failures only show a toast. The dialog fragment binds the server text, disables its button while the task is cooling, and passes the "page_task_reward" position.

Tests should pin down three things. First, a stubbed getReadPageAdInfo fills footerAdList and popupTaskEntryInfo before pageInfoData emits, and a reading task reaches readPushData. Second, a failed call leaves the footer list untouched and still posts the page. Third, an earned reward posts to receiveRewardData and freezes the task, and the dialog's button is disabled while the task is freezing.